The push-notification state classes are hard to read and maintain. Core calls go through opaque names such as data.b(), data.c(), message.q and request factory g_2. Each state names its entry method differently: resolveNextState in some, handleState in another. Related helpers live in scattered packages like statemachine, images, eventsink, notifier and tasks. I want every push state to use one consistent vocabulary and one set of package locations, with no change in behaviour. Otherwise the TTL-expiry and state-transition logic cannot be reviewed or extended with confidence.

Today PushInitialState overrides resolveNextState. It reads the message through helper.data.b() and decides expiry with a negated isWithinTtl call on the settings. When the message is expired, it lazily fills the field q from the metadata JSON and reports NotifyMessageExpiredTtl with getEventExtras(). Unless keepAfterExpiry() holds, it then calls post(helper.data.c()) on the event sink and returns COMPLETED. Otherwise it picks PRE_SHOW or WAITING_FOR_CONTENT depending on settings.get().isEnabled("notify_restrict_background_optimization"). The logic is fine, but almost none of these names say what they do. The sibling states (NotifiedPushState, PushLandedState, NotifyPushStateWaitingForContent) use yet other names for the same concepts, such as handleState and getPushType.

So I'm doing a coordinated rename rather than touching logic. The entry method becomes onEnter everywhere, and NotifiedPushState's handleAction becomes handleMessage. Data accessors become getMessage(), getMessageId() and getTimestamp(). The lazily built metadata string becomes metadataJson. The event context accessor is getEventContext() in every state, and the settings calls become hasFlag and isExpired. The sink call becomes cancel, which matches what NotifiedPushState's comment already says checkExpire does. Imports move to logic.EventStorage, core.ImageLoader, core.AlarmScheduler and notification.NotifyEventSink. I could rename only this one state, but the states share base classes and helpers, so a partial rename would leave the codebase more inconsistent than before. Every subclass, the shared helper types and the moved packages have to change together, along with PushStateContext and the comments that name the old accessors.

The one spot I have to treat carefully is the TTL check. The call site keeps its leading negation while the settings method is renamed from isWithinTtl to isExpired. Those names read as opposites, so I need to confirm which way the renamed method actually answers before I trust the call site. It must still send a message whose ttl lies outside the issue_time window down the expiry path. A null ttl must still skip expiry entirely. The once-only ttlExpiredSend guard and the lazy metadata fill, which stays null when metadata is absent, must remain as they are.

Tests should pin down behaviour, not names. A message with no ttl goes to PRE_SHOW or WAITING_FOR_CONTENT depending on the flag. An expired message emits NotifyMessageExpiredTtl exactly once, cancels by message id, and ends in COMPLETED. With keepAfterExpiry() true, the same message continues to the normal next state. The expired and non-expired ttl cases are where a wrong polarity would show up, so those two are the key checks.